The quick-reply text fragment no longer matches the rest of the quick-reply feature. Its layout's view ids and the upload model's field names are being renamed to a shared convention, with model fields named like the server's reply list (messageType, content). The fragment still uses the old names, so the module will not build. It must use the new names, and a typed text reply must still reach the uploader as a pending text entry.

Right now the fragment binds to `countText` and `contentEditText` on `FragmentNewTextReplyBinding`. The watcher writes the "n/50" count into the former. `isUploading` treats any non-blank text in the latter as something to upload. `observeUploads` wraps the text in a `QuickReplyUploadWrapper` built with `uploadModel = QuickReplyUploadModel(type = 1, text = ...)` and marks it pending. The fragment_new_text_reply layout is probably moving to `tvCount` and `etContent`, the same prefix style the name sheet adopts with `tvTitle`, `btnCommit`, `etContent` and `ivClose`. The model's parameters are becoming `messageType` and `content`, and the wrapper's parameter becomes `model`. After those renames every old reference here fails to resolve.

I rename the references and leave the logic alone. The watcher, the Enter-key handling, the null-binding guard and the pending flag all stay as they are. Named arguments break on any rename, which is why the constructor call needs updating. The edit activity already passes the type positionally, and I keep named arguments here because they make the text type of 1 obvious. The value stays 1, matching the new reply model's documented mapping: 0 audio, 1 text, 2 picture.

Other places still need a look for leftover references: other fragments that build wrappers, and anything that reads `uploadModel`, `type` or `text` off these objects. A test should check three things. Blank or whitespace-only input reports not uploading and never invokes the callback. Real text yields a pending wrapper with messageType 1 and the exact content. The counter follows the text length.